Presenters across the app decide whether a server reply succeeded by comparing getError() against a bare literal 0. The "no error" meaning lives only in each caller's head. Every such success check should refer to the response's named no-error value, so the meaning is explicit and defined in one place.

In the chat presenter, the voice-call callback treats a reply as a success when getError()==0. It then fills callInfoForm and calls chatView.callSuccess. The game-report callback does the same before calling chatView.reportGameSuccess. The same literal comparison appears in many other presenters and in WSManager's socket URL callback. If the success code ever changed, each site would need editing by hand. I plan to compare against the response's ERROR_NONE member instead, reached through the instance as videoCallP.ERROR_NONE or resultP.ERROR_NONE. I deliberately do not switch to isErrorNone(). The existing comments say success is checked by getError() and not by that helper. Its semantics probably differ, so using it could change which branch runs.

I should confirm that ERROR_NONE is defined on the shared response base class and equals 0. Behaviour should stay identical. The comment in the voice-call handler needs a matching update. A test should check that error 0 still takes the success path in both callbacks and that a nonzero error still takes the else path.